In the shopping cart screen, the handler for a parent item's selection toggle stores the clicked parent's index in a local named `position1`. The name says nothing about what the value is, which makes this branch harder to read and review than it should be. Rename it so the code states that it is the index of the parent entry. Cart selection behaviour must stay exactly as it is.

In the `EvenCode.shopCarParantSelect` case, the event data is cast to an int and kept in `position1`. It indexes `shopCarAdapter.getData()` several times: once to check `isSelect()` and then to reach `getList()` in both branches. When the parent is selected, each child that is not `isIfBought()` gets turned on. When it is not, every child is cleared with `setSelect(false)`, bought ones included. The trailing "1" in the name suggests a second position variable somewhere nearby. It hides that this is the parent's index, so a reader can mistake it for a child position.

I'll rename it to `parentPosition` at the declaration and every use in this case. This is a rename only: no control flow, conditions or calls change. I'm not pulling `shopCarAdapter.getData().get(...)` into a local, to keep the change minimal. The name `parentPosition` should not clash with another local in the enclosing switch; I'll confirm that when compiling. No other file refers to this local. Existing behaviour is the test: toggling a parent still selects its unbought children and deselects all of them when toggled off.